In SlidingPanel, the flag that records whether any part of the panel is on screen is named `visibility`. That sounds like Android's View visibility state (VISIBLE/GONE) and misleads readers of the open/close logic. It should have a name that says what it really holds.

In the method that opens or closes the panel, the result of `getLocalVisibleRect(new Rect())` goes into a boolean called `visibility`. The comment above it says it is true only when part of the panel is on screen. It is used only in the collapse branch, where `animate && visibility` decides whether to build the slide-down TranslateAnimation with `hideListener` and the fade, or to hide the panel at once. The name `visibility` easily reads as `getVisibility()` state, which this value is not. A panel can be VISIBLE yet scrolled fully off screen. I'll rename it to `partlyVisible` to match the comment.

This is only a local rename, so behaviour, the early return when `open == this.isOpen`, and the expand path stay the same. I could have moved the comment into the name or inlined the call at its one use. But keeping a named local next to the comment reads best. No new test is needed. Existing tests of the collapse animation versus instant hide should still pass unchanged.